The premium page's view model is named TermsViewModelFactory. It is not a factory, and it has nothing to do with terms. The name misleads anyone reading the binding, the activity or the billing code. It should carry a name that says it is the premium page's view model, with no change in behaviour.

Right now TermsViewModelFactory extends AndroidViewModel. It holds the premium price list, observes purchases and sets the "ispremium" preference. The binding for activity_premium stores one as its viewModel field. setViewModel wires buyButton to buy() and restoreButton to restoreClicked(). The name suggests a ViewModelProvider.Factory, and there is already a separate ViewModelFactory that PremiumActivity passes to ViewModelProvider. That makes the naming actively confusing. I'll rename the class to PremiumViewModel and move its file to match. Every reference has to follow: the binding's import, its field and its setter parameter; PremiumActivity's field and the class literal it passes to ViewModelProvider.get; and BillingManager's purchaseListener field and its setPurchaseListener parameter.

I'm not adding an alias or a deprecated subclass, because there is nothing outside the app to stay compatible with. Reflection matters here: ViewModelFactory probably creates instances by checking the class it is given. I still need to look at it for any remaining reference to the old name or class. Layout XML that names the variable type probably needs updating too. A build plus a quick test that the premium screen's buy and restore buttons still reach the view model is enough.